Several screen view models keep their collaborators and internal state private. Unit tests for the pairing finalization flow cannot check which repositories and callbacks a view model holds. They also cannot read or seed the pending booking job or the pickup and destination addresses. The same applies to the related tip and payment authorization view models. We want this state reachable from tests in the same module, without making it public API, so tests can set up scenarios and assert on internal state directly rather than only through LiveData side effects.

PairingFinalizationViewModel takes many constructor dependencies, all private. Among them are bookingRepository, paymentRepository, navigator (typed as TrackAnalyticsEventUseCase), and the onBack, onAddCard and onVerify callbacks. It also holds mutable private fields: pendingRequest, the Job cleared once a booking result arrives, plus pickupAddress and destinationAddress. A test can only watch the public LiveData such as loadingState and riderInfo. It cannot confirm wiring or put the view model into a "request already in flight" or "addresses known" state.

I am widening only the members tests need, from private to internal. Internal keeps them out of other modules while same-module test sources can reach them. Making them public would leak them. Adding test-only setters or a constructor hook would grow the API and repeat the state. Reflection is brittle. The other members, such as paymentFetcher, priceFormatter and onBookingConfirmed, stay private. I am treating the sibling view models the same way: SetDefaultTipMenuViewModel's updateTipUseCase, and PaymentAuthorizationViewModel's fields and constructor properties. Some of the latter are protected today. Its timer stays protected.

When a protected property becomes internal, subclasses in other modules lose access to it. PaymentAuthorizationViewModel is itself internal, so that risk is probably nil, but I still need to check the subclasses. Tests should assign pendingRequest and confirm it is cleared after a booking result. They should seed pickupAddress and destinationAddress before submission. They should also assert that the injected onBack, onAddCard and onVerify lambdas are the ones held.